When the player moves from one item to the next, the previous item's ads timer keeps ticking alongside the new one, so the ad checks run twice. Also, if the player is closed while an ad is still loading, the ad callback still tries to drive the closed player. Only the current item's timer should run, and a closed player should be left alone.

When an item loads, the state goes to Preroll, setOverlay runs, and a fresh "AdsTimer" is created and assigned to mTimer. The old Timer is never cancelled. It keeps ticking on its own thread every second and posting checks to the main thread, and each new item adds another one. The straightforward fix is to cancel any existing mTimer right before replacing it. I prefer that to guarding inside the tick, because the old timer then stops completely instead of waking up only to do nothing. The null check covers the first item.

The second issue is in the ad-loading task. Its callback posts to mHandler and then touches views. If the player was torn down meanwhile, mVideoView is probably nulled during teardown, and the posted runnable would act on a dead player. I return early when mVideoView is null, before the null-ad branch that continues the state machine. I still need to check that teardown really nulls mVideoView and cancels the timer. Tests should pin down that loading a second item leaves exactly one active ticker, and that closing the player before the ad arrives causes no view access.